The home screen's Phone Cleaner / Antivirus category switch is moving to the shared MainScreenLambda. That lambda reads the state's category under the name "status" and expects a running flag. The home UiState offers neither, so the switch cannot be driven from it. The home state needs to supply both, with no scan reported as running.

Today UiState stores the active AppCategory in `active` and mirrors it in `category`, because the scan screens read that name. ButtonKt currently draws the category switch through a direct B_2.d call with uiState.active. I want it to go through app.scan.ui.MainScreenLambda with key 2 instead. That lambda probably reads `status` and `isRunning` off whatever state it receives, so the home state has to expose both.

The simplest route is another alias. I'll set `status` from `active` in the constructor, next to `category`, so all three names always agree. `isRunning` is fixed at false because the home state never runs a scan. I won't rename `category`, since the scan screens still depend on it. The importing file also needs to point at app.home.UiState rather than uistate.UiState. A test should check that `status` equals `active` for both categories, that `isRunning` is false, and that the switch still renders and fires the listener.